After a student presses Finish and the scoreboard appears, the test's countdown keeps running. When it runs out, it ends the test a second time and disturbs the result screen, for example the previous button. The clock should stop for good once the scoreboard is reached, and also when the screen is closed. The restart and back buttons should appear even if something fails while building the result view. A failed screenshot save should not hand back a half-written file.

In `startquizcountdown` the `CountDownTimer` is a local variable. Once it is started, nothing can reach it again. `getscoreboard` is the point where the test is over, but the clock still runs to the end and its finish handler then fires. That handler probably ends the test again and resets the result screen, which explains why the previous button does not stay as the scoreboard left it. `questiontimer` is already a field, but nothing cancels it when the activity goes away either.

I will turn `mCountDownTimer` into a field next to `questiontimer` and assign it there instead of declaring it. At the top of `getscoreboard` I will cancel it in its own try block, so that a timer that was never started, and so is still null, cannot stop the scoreboard from being built. I could instead add a "finished" flag to the finish handler, but then the timer would keep ticking and updating the clock text for no reason. Cancelling stops both. I will also override `onDestroy` to cancel both timers when they are not null, so neither one fires into a dead activity.

Two smaller fixes go along with this. In the results block, the catch is empty, so an exception leaves restart and backbtn hidden and the user is stuck. The catch should make both visible as well. The screenshot writer logs the exception and then still returns `file`, which may be partial. It should return null, and callers probably need a check to handle that. The test should finish a quiz, then idle the main looper well past any quiz length, and assert that `btnprevious` is still visible.